Several screens and list adapters depend on two third-party helpers with unclear names for basic jobs. One is a network-availability check, reached through a class under an SDK package. The other converts a dp radius to pixels for rounded image corners. Readers can't tell what these calls do, and the screens break if that SDK's internals change or the library is dropped. Every network gate and every corner-radius conversion should go through the app's own clearly named utilities. Behaviour must stay the same: the same toast when offline, and the same corner sizes.

Right now the onClick switch in CreateGongHaiActivity gates almost every action on `h.a(MyApplication.getInstance())`. That covers the two web-page entries, product upload, voice recording, the type and category pickers, and the header's right-hand button. `h` is imported from `com.easemob.f`. Nothing in the name says it is a connectivity check. Only how it is used shows that: a true result goes ahead, and a false one falls through to the network-error path. The avatar `RequestOptions` in the same activity builds its `GlideRoundedCornersTransform` from `com.g.a.a.a_2.a(context, 5.0F)`. That is clearly a dp-to-px conversion, but again the name says nothing.

The same two calls are repeated in FriendRequestAdapter2, MaiMaiChanPinAdapter, HouseListAdapter, GongHaiDetailActivity and SchoolHighSeasAdapter2, and probably in other files as well. Some call sites import the class and some use the fully qualified name. Because of that, a plain search for the import will miss sites. I need to search for both `com.easemob.f.h` and `com.g.a.a.a_2` across the whole project, including inline uses.

I'll point every call site at the app's own utilities in `com.ralveza.caiwoapp.utils`: `NetUtils.hasNetwork(Context)` for the check and `DensityUtil.dip2px(Context, float)` for the conversion. These read as what they do and keep the behaviour in our package. Where a file already imported `h` or `a_2`, I swap the import for the new class and keep the short call. Where a file used the fully qualified name, I keep that style so each edit stays small. I could wrap both helpers behind a new facade, but that just adds a layer over utilities whose names already say what they do. I could also keep the SDK calls and add a comment, but that leaves the dependency in place.

The main risk is a small change in behaviour. `hasNetwork` must give the same result as the old check. It must treat "connected" the same way and must not throw when the connectivity service returns null, because each caller only branches on the boolean and shows a toast. `dip2px` must return the type `GlideRoundedCornersTransform` expects. It must also round as the old helper did, or else the 5dp and 10dp corners in these adapters will shift by a pixel. I still need to check both utilities' bodies against the old helpers before relying on them.

A few comments need fixing along with the code. HouseListAdapter's click comment still refers to `h.a`. The GongHaiDetailActivity comment should name `hasNetwork`, the method it actually calls. The comments in CreateGongHaiActivity about `uploadNeeded` and about the pickers being built on the first tap describe behaviour I am not touching, so they stay as they are. Once no call sites remain, I should check whether anything else still uses those SDK classes before thinking about the dependency itself.

For tests, a unit test on `NetUtils.hasNetwork` should check three cases: true when there is an active connection, false when there is none, and false rather than a crash when no network info is available. A test on `DensityUtil.dip2px` should check the 5.0F and 10.0F inputs at a couple of densities against the values the old conversion produced. At the screen level, the gated actions in CreateGongHaiActivity should still show the network toast when offline and still open their targets when online.